Tidy up the flash/torch handling in the camera preview code so it reads clearly. The API level check uses a bare number, and the supported flash modes are read through a local alias that only renames the list. Behaviour must stay exactly the same, including how an empty or missing flash-mode list is treated.

The preview opens a camera only when mCamera is null. It gates the per-camera CameraInfo loop on Build.VERSION.SDK_INT >= 9. That literal 9 is the Gingerbread level, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same threshold and makes the intent readable. In the torch toggle, the code assigns supportedFlashModes to a local flshm and then uses only that alias. That adds a second name for the same reference and nothing else, so I will query supportedFlashModes directly for both isEmpty() and contains(FLASH_MODE_TORCH).

The edge cases have to come through unchanged. An empty list still takes the raw "flash-value"/"flash-mode" path. A null list still throws on isEmpty(), inside the same try, and the NullPointerException is caught there as before. When torch is not supported, torchBoolean is left alone. This is a rename only, so nothing else in the class should need to change, although supportedFlashModes is probably assigned elsewhere and the toggle depends on that. A test should cover the empty, null and torch-present cases and confirm the resulting flash parameter and torchBoolean match the current behaviour.